Touching the melody instructions screen starts the rhythm game when it should start the melody game. The pitch instructions screen has the same problem. A touch on the instruction art may also do nothing at all. Each game should also open knowing the player's name, so the saved score line is labelled with who played it.

Right now MelodyInstructions.onTouch builds its Intent for wsg.game.pp.RhythmGame, and its doc comment says the same. That looks like a copy-paste from RhythmInstructions, and PitchInstructions carries the same mistake. The touch listener probably never gets attached either. onCreate calls setContentView and setVolumeControlStream, and nothing hooks imageView1 up to this. So I register the activity as the touch listener on R.id.imageView1, point the Intent at MelodyGame, and fix the comment.

The game probably reads a "SCORE" extra to start its result line. I pass the player_name stored in the "PREFS" shared preferences, falling back to "Anonymous", with a trailing ":". I use exactly the same expression in RhythmInstructions, PitchInstructions and the three GameSelect branches, so every way into a game carries the name.

The test should cover each instruction screen. A tap on imageView1 must finish the screen, start the matching game class, and set SCORE to "Ana:" when the stored name is Ana. Back should still leave the music playing.